In the documents list, video files with a lowercase ".mov" extension get the generic default icon instead of the video icon, while ".MOV" and ".mp4" get the video icon. Users should see the video icon for lowercase ".mov" files too, so that they are recognizable as videos in the list.

The adapter's bind code switches on document.getExtension() and picks an icon per case. The match is exact and case-sensitive, including the dot. The video group currently covers ".MOV" and ".mp4", so a file named with ".mov" misses every case and gets the default icon. The comment above the switch even lists ".mov" as an example of an extension that falls through. I'll add a ".mov" case to the video group and change the comment's example to one that still falls through, such as ".MP4". I considered lowercasing the extension before the switch, which would be more general. But that changes matching for every category, and the comment documents the exact-match behaviour. I'm keeping this fix narrow.

The null case does not change: switching on a null extension still throws NullPointerException, as the comment says. Other uppercase variants like ".MP4" still get the default icon. A test should bind a document with extension ".mov" and check that document_icon is set to R.drawable.video_100. It should also check that ".MOV" and ".mp4" still get the video icon.